On a landscape screen the live wallpaper should show a view matched to the screen, 20 game units wide and 12 high, not the square view the camera starts with. Only the screen's proportions, not its orientation, should decide what the player sees.

The camera in GameMgr keeps its sizes as fixed-point values with 2048 per unit. Until its first frame it holds the square view it was made with, where w_f is 49152, which is 24 units. What it should become on an 800 by 480 surface needs pinning down: 20 by 12 units matches the 5:3 ratio of that surface. The sizing code that runs when the surface is set up, and the code that runs on each frame, still need a look to confirm where the landscape view gets its size.

I will pin this down with a wallpaper-level test, not a GameMgr unit test, so it goes through the real engine at a real surface size. The test starts WallpaperStart at 800 by 480. It runs until w_f is no longer 49152, with a 60000 timeout rather than a fixed frame count, so it does not depend on when the first frame lands. Then it asserts w_f equals 20*2048 and h_f equals 12*2048. Each test stops its engine with WallpaperStart.stop so the engines do not leak into one another.